The balance admin command handlers (set, add and remove) each end by returning a bare literal 1 to Brigadier, and one of them carries a comment explaining what that number means. That is a magic number repeated in three places. I want these handlers to report success in a self-describing way that matches the library's own convention, so the intent is obvious without a comment. Command behaviour must stay exactly the same.

Today the three subcommand executors under set, add and remove each update the target player's balance through KelpPhoneData, send that player a message, and then return 1. The set handler has a comment saying that returning 1 reports one successful execution to Brigadier. The other two return 1 with no explanation. The value is correct, but a reader has to know Brigadier's convention or find that one comment. Brigadier already names this value as the SINGLE_SUCCESS constant on its Command interface, and that constant equals 1. Using it in all three places says the same thing in code, so the comment can go.

I considered adding a local constant in this class, but that duplicates something the library already provides. The only extra piece this needs is an import of com.mojang.brigadier.Command next to the existing IntegerArgumentType import. The return value stays numerically identical, so success reporting and any result counting by callers such as command blocks or execute chains should not change. I am leaving the balance arithmetic alone, including the Math.max(0, …) clamp in remove. A test probably only needs to confirm that each subcommand still yields 1 and still sends its message to the target player. Other places that return a bare 1 from a command might deserve the same treatment, but that still needs a look.